The template list adapter does not read or build cleanly. It calls helpers with unclear short names for image placeholders, Glide request options and turning the banner, story and video lists into strings. Those names don't match the public APIs of the image-loading and JSON libraries the app depends on. The adapter should use the libraries' documented calls, with no change in behaviour: thumbnails still show the template background while loading, or when there is no banner, and the editor still gets every list as a JSON string under the same extras.

Right now `TemplateListAdapter` does three things through calls with unclear names. It fetches a drawable via `O.a_2.e(activity, id)`. It sets that drawable on a Glide request through `.d0(...)`, and starts a drawable-typed request through `.l()`. It serialises lists through `new d_2().s(list)`, imported from `d7.d_2`. From how they are used, these are probably the AndroidX drawable lookup, Glide's `placeholder`, Glide's `asDrawable`, and Gson's `toJson`. Because nothing ties them to those libraries by name, the file is hard to follow. It also breaks as soon as those classes are missing from the build.

I plan to swap each call for its public counterpart. `androidx.core.content.ContextCompat.getDrawable(activity, R.drawable.template_list_item_bg)` replaces the drawable lookup. `.placeholder(...)` replaces `.d0(...)`. `.asDrawable()` replaces `.l()`. `new Gson().toJson(...)` replaces `new d_2().s(...)`, and the import changes from `d7.d_2` to `com.google.gson.Gson`. This file refers to the drawable helper by a qualified name instead of an import, so I'll write `ContextCompat` fully qualified inline here too. That keeps the edit local. `HomeAllAdapter` imports `ContextCompat` instead, and either form compiles. I'm not going to restructure the Glide chains or add a shared serialisation helper. A one-to-one swap keeps the behaviour easy to compare, and it's the same mechanical treatment `DataAdapter`, `SearchResultsAdapter` and `HomeAllAdapter` are getting.

The two image branches need care. When `getBanner()` is non-null, the URL loads with the template background as placeholder. When it is null, the `asDrawable()` request loads the same background drawable as its source and uses it as the placeholder too. So an empty slot still shows the background, and Glide still owns the view, which clears out a stale image from a recycled holder. `getDrawable` throws rather than returning null for a missing resource, and Glide tolerates a null placeholder, so nothing new breaks there.

For the intent extras, the keys stay `LIST_BANNER`, `STORY_LIST_BANNER`, `LIST_VIDEO` and `STORY_LIST_VIDEO`, and the existing guards stay as they are. The story and video lists are serialised only when non-null and non-empty, with the tapped position used when the list is long enough and index 0 otherwise. `bannerDataModels` is serialised unconditionally. Gson writes `"null"` for a null list, but the tap handler has already indexed into that list by this point, so it can't be null here. The real risk is the reader side. Whatever activity parses these strings must use a compatible Gson deserialisation into the same model types. That still needs a look, along with any field naming or exclusion settings that the unclear serialiser might have applied and plain `new Gson()` does not.

Other files need the same treatment. The three adapters above are already being converted, and any remaining uses of `O.a_2`, `d7.d_2`, `.d0`, `.K0` or `.l()` elsewhere need the same pass. The build file has to declare Gson and AndroidX core explicitly rather than rely on them arriving transitively. I also need to confirm the editor activity decodes with Gson.

A test should pin down that the `LIST_BANNER` extra round-trips. Serialising a small `BannerDataModel` list and parsing it back with a Gson `TypeToken` should give equal ids, banners, icons and types. The same goes for the story and video lists at both the in-range position and the fallback-to-0 case. An instrumented check on the adapter should confirm that a null banner still shows the template background drawable.